In the recommender screen, the focus-change handler for the referral-code input is named `updateLoadingState`, but it has nothing to do with loading. It restyles the divider and toggles the hint. The misleading name makes the code harder to read and maintain, so the handler should be named after what it actually responds to.

Today the focus changes of `binding.recommendCode` are passed to `updateLoadingState(Boolean hasFocus)`. That method applies the focused or unfocused background to `loginPhoneDivider` and shows `loginPhoneHint` only while the field is unfocused and empty. It does not touch any loading indicator, so its name is wrong. The same name was probably copied between activities. The modify-attribute screen has the same handler, which is also being renamed there, and there its parameter is misleadingly called `empty`. I am renaming the handler to `onInputFocusChanged`, which matches the listener pattern and states what triggers it.

This is a pure rename. The styling and visibility logic and the `bindUntilEvent(ActivityEvent.DESTROY)` subscription stay exactly as they are. I only need to update the method reference in the subscription and check that nothing else in the project calls `updateLoadingState`. Because the method is package-private, a test in the same package could call it. There is no behaviour to pin down beyond the existing rule that the hint is visible only when the field is unfocused and empty.